The scan screen and the installed-apps screen work, but their code is hard to read and review. Nearly every field access inside the scan task is spelled out through the outer activity with throwaway local copies. Result codes appear as a bare -1, the result callback's parameters have meaningless names, and view lookups are wrapped in casts that add nothing. I'd like both screens tidied so the scan loop and the hand-off to the installed-apps list read plainly. Nothing the user sees should change: the same progress count, the same scan order, and the same way both screens close.

Right now the inner ScanTask reaches every piece of activity state through ScanNowActivity.this. In onPostExecute it goes further and copies the outer instance into locals named scanNowActivity and scanNowActivity2, reassigning the second one before each field write. The logic underneath is simple. If scanIndex is below packageList.size(), it takes the package at that index, loads its name, detail and icon from packageScanner, bumps scanIndex, logs it and starts a new ScanTask. Otherwise it shows the done icon, sets "Scan Complete", stops the ripple, hides the name and starts InstalledActivity for result with request code 501. The noise hides that, and hides the fact that runs are chained, which is why the adds to scannedPackages never overlap.

ScanTask is a non-static inner class, so it can use the outer fields unqualified. That includes the static scannedPackages. I'll rewrite the bodies of doInBackground, onPostExecute and onPreExecute to plain field names and drop the temporary locals. The one place that needs the explicit outer reference is the Intent constructor, which wants a Context. Inside the task a bare this would be the task itself, so ScanNowActivity.this stays there. Before dropping qualifiers I still want to confirm nothing in ScanTask or its AsyncTask parent declares a member with one of these names, such as appName or scanIndex. A clash would quietly redirect a read or write.

In onActivityResult I'll rename i and i2 to requestCode and resultCode, and compare against RESULT_OK instead of -1. The condition stays the same: finish only when the result is OK and the request code is 501. InstalledActivity's onBackPressed gets the same treatment and calls setResult(RESULT_OK), so both sides of the hand-off name the constant. That file also assigns views through temporary locals like list and imageView. I'll assign straight to recyclerView and backButton and call methods on the fields. I'm leaving the comments that explain the 501 pairing and the back behaviour in place.

The casts on findViewById can go, because the AppCompat version is generic and infers the target type. That probably depends on the compile SDK being recent enough, so I'll check the build setup. The cast on packageList.get(0) only disappears cleanly if packageList is declared with a String element type. If it's still a raw list, the compiler will object, so that declaration needs a look, along with scannedPackages, before I switch the constructors to the diamond form. Replacing execute(new String[0]) with execute() is equivalent, since the varargs call builds the same empty array.

One thing I'm deliberately not touching is onCreate reading packageList.get(0) without a size check. The comment already calls out that the list must be non-empty. Changing that is a behaviour question and doesn't belong in a readability pass. The same goes for the redundant clear() right after scannedPackages is created, and for onResume looking up the ad container every time. I'll only drop the cast there.

Since the intent is no behavioural change, tests should pin the existing behaviour. The progress text should start at 0 over the list size and advance by one per package, reaching the full count on the last one. The last step should launch InstalledActivity with request code 501. Both back paths in InstalledActivity should return RESULT_OK, and the scan screen should finish only for that result with that request code. Any other result should leave it open. scannedPackages should end up holding the first package twice, followed by each later package once in list order.